The wing picker's click handler in the neon editor is out of step with the rest of the project. It still refers to adapter and activity members, and to a helper package, that no longer match what the surrounding code uses, so it won't compile. Selecting a wing, or clearing it at position 0, should again update the back and front image views and refresh the highlight.

Today the wing holder's onClick stores the new selectedIndex on AssetImageAdapter, then calls refreshItem on the old and new positions. It reads wing names from wingAdapter.names and goes through act.activity to get a context. It writes to act.backImage and the static NeonActivity.fontImageView, and loads bitmaps through app.editor.tools.BitmapUtils. The sibling holders (spiral, frame, pixlab, portrait) now use notifyItemChanged, imageViewBack, the static imageViewFont, the activity itself as context, and LannoRex.BitmapUtils. This holder is the odd one out, so its references have to follow. The adapter's list is probably named assets now, since wingAdapter.names.get is replaced with wingAdapter.assets.get; I still need to confirm that field on the adapter class. Calling RecyclerView's own notifyItemChanged drops the need for a custom refresh wrapper.

The behavior stays as it is. Position 0 clears both views. Any other position loads "wing/" + name + ".webp" into the back view and clears the front one. The touch listener is replaced on every tap. The stray startsWith("b") call does nothing, and I leave it alone. A test should tap position 0 and then a later position, and check three things: the back bitmap is set or cleared, the front view is empty, and both the old and new rows are notified.